The booking calendar has no way to tell whether a "yyyy-MM-dd" day is recent enough to act on. The app needs a shared check for whether a date falls no earlier than a given number of days before today. Then old days can be treated differently from current and future ones, and every screen that deals with booking days applies the same rule.

AppUtils already collects small static helpers, such as the one that hides the soft keyboard, so a date-window check belongs there. BookingSlot keeps its date as a "yyyy-MM-dd" string. Because that format is zero-padded and ordered year, then month, then day, a plain string comparison orders dates correctly. That means I can skip parsing every slot date. I only need to format one boundary date: take a Calendar for now, subtract the days with DAY_OF_MONTH, and format it as "yyyy-MM-dd". Then date.compareTo(first) >= 0 gives the answer.

Passing 0 means today or later, and today itself counts. The formatter uses Locale.US so the digits stay ASCII under any device locale. Time of day is dropped by the formatting, so the check works on whole days. A null date would throw, so callers should pass real slot dates. A test should cover today, the exact boundary day, and the day just before it.